The scene-unlock pay codes in PurchaseInfo.initMap are assigned by a loop over hard-coded numbers 0 to 4. The loop should follow the scene-unlock constants themselves, so renumbering them does not silently leave scene types without a pay code.

Right now initMap loops from the literal 0 up to and including 4. It puts the shared "YOUR_PAY_CODE_01" value into the map for each index. The class comment warns that renumbering types 0 to 4 means editing that loop too. That is the weak point: the loop and the constants can drift apart with nothing to catch it. I'll bound the loop with UNLOCK_SCENE2_CODE as the start and UNLOCK_SCENE6_CODE as the inclusive end. UNLOCK_SCENE6_CODE is probably the last scene constant at 4, but I'll confirm that.

The loop still assumes the scene codes are consecutive, so I'll reword the comment to state that rule instead of naming fixed numbers. Listing each constant by hand would drop that assumption, but it is more code to keep in sync. A test should check that every scene constant maps to the shared pay code.